In the notification list's bind step, the lookup of the employee who originated an action is a hand-rolled infinite loop with a manual index and three-way branching. It is hard to read and easy to break. Simplify it so the intent is obvious, with behaviour unchanged.

In onBindViewHolder, the code starts with a fresh Emp and then runs a while(true) loop. It advances empIndex through data.getEmps() and stops either when the index reaches the list size or when action.getWfOriginEmployee() equals an employee's getEmployeeId(). On a match, it takes that employee and breaks. The logic is correct, but the manual counter and the exit at the top of the loop hide a plain "find first match" search. It also calls getEmps() several times on each pass.

I'm replacing it with an enhanced for loop over getEmps() that assigns the first matching candidate and breaks. I'm keeping the == comparison as it stands, because changing it to equals could alter behaviour depending on the ID types, and that still needs a look. A stream with findFirst would also work, but the for loop is closest to the current structure. When nothing matches, emp stays a default new Emp(), the same fallback as now. A test should check that the first matching employee is chosen, that an empty list gives the default, and that a list with no match gives the default.